In the onboarding connect list, the local holding the drawable lookup is called `textResId` and the one holding the string lookup is called `name`. The names are misleading and make the `createMediaBox` calls easy to misread. Rename them so each clearly says whether it is an icon or a text resource, with no change in behaviour.

Right now the row builder resolves two resource ids from the service key through `getIdentifier`. One is looked up as "drawable" but stored in `textResId`. The other is looked up as "string" but stored in `name`, as if it held a name rather than a resource id. Both are then passed to `createMediaBox`, in either the `foursquareLoggedIn` branch or the `loggedIn` branch. The confusing names make it look as though a text id is going into the icon slot, and someone could "fix" the argument order wrongly.

I'll rename them `iconResId` and `txtResId`, which matches what each lookup actually returns. I'll keep the argument order and both branches exactly as they are. This is a pure rename with no logic change. I still need to check that nothing else in the method refers to the old names. No new test is needed. At most, an existing rendering check should still show the right icon and label for each service.